The local variable `ausl` in the Parkhaus occupancy-level calculation holds the percentage of free spaces, but its name suggests "Auslastung" (occupancy), which reads as the opposite. Readers can misjudge the thresholds. It should be renamed so its meaning is clear, with behaviour unchanged.

The code computes `frei.getFrei()*100/gesamt` as an integer and stores it in `ausl`. It then maps it to a level: above 40 gives 1, above 10 up to 40 gives 2, 0 through 10 gives 3, and anything else gives 0. Because the value is the share of free spaces, "ausl" misleads. With that name, level 1 seems to mean "busy" when it actually means "plenty free". Naming it `prozentFrei` says exactly what it holds and matches the comment above it. The comment already describes 45 of 100 as level 1 and 10 of 100 as level 3.

I am only renaming. I am not flipping the value to real occupancy, because that would force me to rewrite every threshold and risks changing results. The comparisons, the integer division and the negative case ending in 0 all stay identical. The similar misnaming in `Oeffnung`, where `startstunde` holds the end hour, gets the same treatment. Existing tests of the level boundaries, for example 41, 40, 11, 10, 0 and negative values, should pass unchanged.